Callers reach saved settings and login state through several overlapping entry points. Preferences are read through more than one getter, edited through differently named editor helpers, and the "login merge in progress" state is exposed under a name that no longer matches the user manager's API. The resource library screen and the fragment actions mix these older names. The result is hard to follow, and the new Robolectric tests that check the guest session and media sync cannot drive it cleanly. Every caller should use one preferences handle, one editor and the user manager's current merge flag, with no change to behaviour.

In ResourceLibraryFragment, refreshViewState sets showCancel when either MediaStore.isScrapeRunning or UserManager.isMerging is true. The M189 expiry warning reads its last-shown date with SharedPref.getDefaultPreferences() and writes it back through SharedPref.getEditor(). The companion helpers markSourceExpired and unmarkSourceExpired read "expired_sources_id" through SharedPref.getPreferences(). So one fragment uses three different ways to reach preferences. The same drift shows up in FragmentActionFunction, which uses appConfig() and edit() and also checks UserManager.isMerging before letting the user add a source.

The fix is to move every caller onto the consolidated surface. That means the SharedPref.pref property for reads, SharedPref.editor() for writes, and UserManager.merging for the merge state. Keeping the old names as aliases would leave two ways to do the same thing, which is the problem I want to remove, so I am changing the callers instead. The logic stays as it is. The -1L sentinel and the once-per-calendar-day check stay, and the timestamp is still written even when the activity is not a MainActivity. The colon-separated parsing of the expired ids, SharedPref.setExpiredSourceIds and the showCancel condition are unchanged.

Before I do this I need to check one thing. getDefaultPreferences and getPreferences may not have returned the same store. If they did not, folding both into pref could move the stored M189 date or the expired-source ids to a different store. Then an existing install might show the warning again, or lose its list of expired sources. This depends on the SharedPref code, not on this file. The other callers of the old names elsewhere in the project still need to be updated too. For tests, the new guest-session test reads the stored token through SharedPref.pref. A focused check should show that markSourceExpired returns true the first time for an id and that unmarkSourceExpired removes that id again.